The parameter names in the ITerracottaCache interface are misleading. The node address is called `key` and the entry key inside a node is called `keyObject`. The name `key` therefore means the address in some methods and the stored key in none of them, which is confusing for anyone implementing or calling the interface. I want the names to follow the tree-cache vocabulary the interface already uses in places such as getChildrenNames(String fqn): the address is an fqn, the entry key is a key, and the stored object for the object methods has a plain name. Behaviour and signatures must not change.

The interface is a tree-cache abstraction. Nodes are addressed by an Fqn or by its String form, and each node holds a map of entries. Most methods take the node address as a parameter named `key`, and where a second argument identifies an entry inside that node it is named `keyObject`. That naming is backwards from the domain. In a tree cache the "key" is the entry key within a node, not the node's path. The interface is also inconsistent with itself: getChildrenNames(String fqn) and get(Fqn fqn) already use `fqn` for the address, while their neighbours call the same thing `key`. The javadoc on get(String)/get(Fqn) contrasts them with "get(key, keyObject)", and that only reads clearly if you already know the convention.

The fix is a naming pass. I will rename every address parameter to `fqn`, whether its type is String or Fqn. Every entry-identifier parameter now called `keyObject` becomes `key`. That covers the two-argument get, exists and remove overloads and the three-argument put. The javadoc reference becomes "get(fqn, key)" so the comment matches the signatures. The print overloads, getKeys, getData, removeData, and the single-argument exists and remove all move to `fqn` as well.

The object methods need a separate choice. putObject(Fqn, Object) and putObject(String, Object) currently name the second argument `keyObject`, but it is not an entry key. It is the object stored at that address, the counterpart of what getObject returns and removeObject removes. Renaming it to `key` would repeat the same confusion I am trying to remove, so I will call it `obj`. The getObject and removeObject overloads just get `fqn`.

I considered going further and renaming the methods themselves, or changing the String/Fqn overload pairs. That would break every implementor and caller for no functional gain. Java parameter names are not part of a method's signature, so renaming parameters in an interface leaves binary and source compatibility intact. Return types, the CacheException throws clauses, and the note that the print methods declare no CacheException all stay exactly as they are. The methods between the hunks, such as isThreadSafe, getStringFqn and getNumberOfNodes, are untouched.

Nothing else strictly has to change. Implementing classes may keep their own parameter names and will still compile. It is probably worth checking the implementations afterwards and aligning their names and javadoc with the interface, so the new vocabulary carries through. Any @param tags elsewhere that refer to `keyObject` would also need a look.

Since this is purely a rename, no behavioural test can distinguish before from after. The useful check is that the project compiles unchanged against the interface and that existing cache tests still pass. If implementations are aligned later, those tests confirm that no argument order was swapped by accident while editing, especially in the three-argument put(fqn, key, value).